PassLoginTest's form shows a loading indicator that animates endlessly. Under Robolectric, frames keep being produced for it and the tests never settle. The tests should run and finish reliably without the indicator running away, and without each test having to tear screens down by hand.

Today PassLoginTest only has a tearDown that closes the SfcSection and logs out of Gigya. Nothing controls the choreographer, so the form's indeterminate loading indicator can keep requesting frames. Robolectric then keeps handing it frames, and idling or waiting for the UI probably never quiets down. In WellnessFromClubTest the same problem was handled by tracking every built PelrevanActivity and destroying it after the test. That is per-screen bookkeeping, and it is being dropped there. I'd rather not copy it here.

Instead I pause ShadowChoreographer in a @Before so that frames only come when the clock advances. An endless animation then costs nothing unless a test moves time forward. I unpause it first thing in tearDown so later test classes run with the default again. A test should check that the login flow still reaches its result while the indicator is showing.